The statements provider class and many similar provider classes across the app are plain classes whose methods Dagger never recognises. The statement services and repositories therefore can't be injected into the dependency graph. They should become proper Dagger modules and providers, so the graph can supply these dependencies with no change to how each one is built.

StatementsModule has four factory functions: providesAccountStatementService, provideAccountStatementRepository, provideStatementDetailsRepository and provideStatementsService. Without Dagger annotations, nothing connects them to a component. Dagger only looks at a class marked as a module, and only treats annotated methods as bindings. The fix is to mark the class with @Module and each function with @Provides, importing both from dagger. The same gap exists in sibling modules across features and probably in other files I'll fix alongside. I'm leaving every function body alone. That keeps the documented behaviour: the account statement service stays on the Dp2 retail channel, and the switch in provideStatementsService is still read only once, when the service is built.

Edge cases: the account statement service provider is named providesX while the others use provideX. Dagger doesn't mind, so I'm not renaming it. Some sibling modules are Kotlin objects, which Dagger also accepts. I still need to check that a component includes StatementsModule, and that nothing else binds AccountStatementService, AccountStatementsService or the repositories, since that would cause duplicate-binding errors. A good test is a compile of the graph plus a check that the repositories resolve.